Gameplay and storage values are written out as bare literals in several places. The shape scale and offsets, the slide distance and timings, the spin time, the countdown floor, the default sensitivity and the high-score preferences key are each repeated as raw numbers or strings. The high score is also written under one hard-coded string and read back under a shared key. Anyone tuning the game has to hunt down every copy and keep them matching by hand, and a single mismatch would silently break behaviour such as the saved high score. Each value should be defined once and shared, with the game behaving exactly as it does today.

DataModule opens its preferences with `getSharedPreferences(key, 0)` in GetHighScore, GetSensitivity and SetSensitivity. A comment explains that mode 0 means private. The call works, but the reader has to trust the comment. I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. HighScoreModule already uses that constant, so both files will read the same way. The mode does not change, so nothing stored on devices is affected. I'll shorten the comment to the part that still says something useful, which is that the file name and the key are the same string.

The bigger problem is the high-score key. GetHighScore reads the file and key through `HighScoreKey`. SetHighScore in HighScoreModule writes to the literal "HighScoreKey" for both. These match only if the constant's value is exactly that string, and nothing enforces that. I'll change SetHighScore to use `DataModule.HighScoreKey`. Before I do, I need to confirm the constant really holds that value. If it doesn't, scores saved by existing installs are under the old name and would disappear after the change.

The four DynamicShape constructions in DataModule each repeat `0.6f, ..., 0f, 0.45f` for scale, x offset and y offset. I'll declare named values in DataModule and use them in all four calls. This keeps the shapes from drifting apart if someone tunes one and forgets the rest. The vertex arrays stay inline. They differ per shape and would not be clearer as names.

Several other files need the same treatment. GameLogicModule repeats 0.66999996f for all four swipe directions, 250 ms as the slide duration, 50 ms as the spin duration, and 250000000L as the delay for the win or lose event. That delay only makes sense because it equals the slide time, so I'll write it as `MilliToNanos(SlideTimeMillis)`. That way it follows the slide if the slide is ever retimed. I still need to check that `MilliToNanos` returns a long and converts exactly, so the delay stays 250000000 ns. MiniTimer's 2100 ms floor becomes a DataModule value. SensitivityDialogFragment's reset button uses 15, and DataModule already has `DefaultSensitivity` as the fallback in GetSensitivity, so the dialog should use that instead of its own copy.

The values have to match the current literals exactly. The scale, offsets and slide distance keep the same float values, including 0.66999996f as written. The slide time, spin time and expiration values stay as whole milliseconds. The expiration value's type has to work with `TimeUnit.MILLISECONDS.toNanos`. I'll define these as static finals so they remain compile-time constants. The GameLogicModule static imports will resolve to them.

Testing should confirm that the behaviour did not change. A high score written through SetHighScore should come back from GetHighScore, and a value stored before the change should still be readable after it. Pressing the sensitivity Reset button should save and display the same default that GetSensitivity falls back to. Each shape built in DataModule should still have scale 0.6, x offset 0 and y offset 0.45. A swipe should still move by the same distance over the same time, and its win or lose event should still fire after the same delay.